On the group-recording story list (the screen a group leader reaches from the group room list's extra button), tapping the back arrow in the header does nothing; the user cannot leave the screen that way. The back button should close the story list and return the user to where they came from, as back buttons elsewhere in the app do. This should also be covered by a test, so that the story list's back behaviour does not silently break again the next time view ids or bindings are touched.

The binding class for MoreGroupRecordStoryListActivity resolves its funcBack field through midavel.android.amstory.R.id.func_back. The header's back arrow is probably the view with the id funcBack, so whatever listener the activity attaches to funcBack likely never reaches the arrow the user taps. Opening the screen evidently still works, because the existing leader-flow test builds this activity and clicks through it, so func_back probably resolves to some view and the mismatch goes unnoticed. The fix is to point the binding at R.id.funcBack, next to moreStoryListTitle, which already uses the app-package R. I still need to check that no layout or other binding depends on func_back before I drop it here.

For the test I want to go through the app's real entry path, not build the story list activity directly. The first test already signs in as user 5, stores the user through SpUtils, builds RecordGroupListActivity, clicks extraFunc and builds the story list from the next started intent. I'll pull that into a private static helper, openStoryList, and have both tests call it. The server field must be static for this, and it probably already is, given how the tests use it. Copying the setup into a second test would let the two drift apart. The behaviour of the existing test stays the same.

The new test clicks R.id.funcBack on the story list and asserts isFinishing(). That checks that the view the user actually taps closes the screen. Checking only that the field is non-null would pass even with the wrong id, as long as that id resolves to some view. The test needs assertTrue, so I add that static import.